The firmware download action misbehaves when it runs more than once on the same instance. Packages picked in earlier runs stay in the image-to-package map, so later runs download them again. Also, when one agent rejects a file transfer, the remaining agents in the set are never tried. Each run should download only its own selection and try every agent, reporting failure instead of stopping early.

The field m_FirmwarePackage maps an image name such as "K_15_01.swi" to its package file. The method that walks firmwareSelectionDB model by model fills this map and never clears it, so it keeps growing across runs. That is why packages from earlier selections come back. Clearing the map at the start of that method, before the model iterator is built, scopes it to the current selection. I could build a new map each time instead, but clearing keeps the field and any existing references to it. I also need to update the field's comment, which currently says entries are never cleared.

In the transfer loop, a rejected transfer (the branch that traces "Could not  Transfer File Successfully") returns false right away. A thrown exception only marks failure and lets the loop continue. I'll make the rejection path set status to false too, so both kinds of failure behave the same and the later agents still get their transfer. The method's overall result is still false if any agent failed. A test should run the action twice with different selections and check that only the second selection is downloaded. It should also make one agent in the middle reject the transfer and check that later agents are still contacted and the result is false.